The click listeners behind the edit toolbar in the arrow measurement view have generic names that say nothing about what they do. FirstPanelToggleClickListener, SecondPanelToggleClickListener, ThirdPanelToggleClickListener and MenuActionClickListener really handle the type toolbar, the unit toolbar, the color toolbar and the Done button. The angle view has the same problem with MarginToggleClickListener and CallbackClickListener. Someone reading ArrowView or AngleView cannot tell which listener does what without opening each class. The listeners should carry names that state their owning view and their job. Behaviour must not change.

In ArrowView's toolbar setup, editTypeButton, editUnitButton and editColorButton get listeners named by their position: first, second and third panel. editDoneButton gets MenuActionClickListener. Each listener keeps a final ArrowView owner reference, and the three toggles import ViewGroup, so they probably change a toolbar's visibility through the owner. The names carry none of this. They also break easily. "Second panel" stops being accurate as soon as the toolbar order changes.

I'm renaming the classes by view and purpose: ArrowTypeToolbarToggleListener, ArrowUnitToolbarToggleListener, ArrowColorToolbarToggleListener and ArrowDoneClickListener. AngleView gets AngleColorToolbarToggleListener and AngleDoneClickListener to match. I considered one shared toggle class with a parameter for which toolbar it handles. That would change behaviour and touch the toggle logic, which I don't want here. A plain rename moves each file, changes the class name and constructor, and leaves every body as it is, so the click behaviour stays the same.

Each listener is package-private in si.dormetro.mymeasures. I still need to search the package for any other use of the old names, for example another view that constructs them. Any reference I miss will fail to compile, so a clean build is the main check. A test, if one exists, should tap the type, unit and color buttons and Done in both views and confirm the same toolbar toggles and the same finish action as before.